Custom views read their XML attributes by hard-coded positional indexes into the styleable arrays. This is fragile: if someone reorders or adds attributes in a declare-styleable, the wrong values are read silently. ImageViewTouchBase's padding and the other views should look up each attribute by its generated name.

Right now ImageViewTouchBase obtains the StyleableResources.ImageViewTouchBase array and calls getDimension(0, 0). A comment explains that the padding is index 0. That only holds while touchPadding is the first entry in the styleable, and nothing enforces it. The same pattern appears in RatioHelper, BorderDrawer, FontTextView, RoundedVolleyImageView and others. Their comments list index meanings, such as RatioLayout's 0 and 3 against 1 and 2, which shows how easily they can drift. I'll keep obtaining the arrays through StyleableResources, but read each value through the R.styleable index constant, importing com.Mobile.wallpaper.R. Then aapt keeps the index in sync with the array order.

The defaults stay the same: padding is 0 when no attributes are given, and the recycle and null-attrs handling don't change. I'll drop the comments about index positions. Probably worth checking that StyleableResources arrays really match the R.styleable arrays' order, since a mismatch would now read the wrong slot. A test should inflate each view with each attribute set and assert the value read, e.g. touchPadding.